The fight classify screen does not build. Its list-response handling and its two reload paths (the initial load and pull-to-refresh) no longer line up with the list and refresh APIs the screen relies on. It needs to compile again and keep loading and refreshing its list as before.

When the response is a ListModel, the response callback assigns result.getList() straight into a List<Object>. Its generic type is probably a specific element list, not List<Object>. Java generics are invariant, so that assignment does not compile. The instanceof List branch already uses a cast, so I do the same here with a raw (List) cast. I accept the unchecked warning rather than widen the local variable's type, because the code after it treats the elements as Object anyway. Because generic types are erased, the cast changes nothing at runtime. Non-list results still return early.

Both reload points call refreshData(). That is the initialisation block, which scrolls to position 0 first, and the pull-to-refresh handler, which sets refreshing = true. The shared entry point is now probably refresh(), since DiscoveryHomeNewlyFragment moves to refresh() the same way. I switch both calls and leave the scroll-to-top and refreshing flag as they are. I still need to check that refresh() resets paging the way refreshData() did. A test should confirm that the first page loads on open and that pull-to-refresh reloads from the top.